The meeting details screen has a few rough edges. If a meeting's details text comes back empty, the old text from an earlier load stays on screen instead of being cleared. Each time the details are shown, a fresh text-selection helper is created, but the earlier one is never released, so helpers pile up. Tapping the meeting image before the details have loaded crashes the screen, when it should fall back to the same toast shown when there are no files. The method that fills the screen is also confusingly named the same as the `data` field it sets. All of this should be tidied up.

Right now `setDetail` returns at once when the details string is empty. That leaves whatever `binding.details` showed before, so a reload with blank details still shows stale text. For non-empty text it builds a spannable, highlights URLs, phones and Tencent Meeting links, sets it, and then builds a new `SelectTextHelper`, overwriting `mSelectTextHelper`. Only the last helper gets torn down in onDestroy, probably, and the earlier ones still hold onto the TextView.

I'll make the empty branch set the text to an empty string before returning and leave the helper alone there, since there is nothing to select. Before building a new helper I'll call `reset()` and then `destroy()` on the existing one, null-safely, so the first call works when nothing exists yet. I could build the helper only once and reuse it. But the builder takes the TextView and its content at build time, so rebuilding after releasing the old one is simpler and matches how it works today.

The image click listener reads `data.fileList`, but `data` is a lateinit property filled by the loader callback. A tap before that callback runs throws an uninitialized-property exception. Guarding with `::data.isInitialized` sends that case to the existing toast branch. The function `data(t)` shares its name with the property, which is confusing to read, so I'll rename it `showData` and update its one call site in the observer. I should still check whether anything else calls it. Tests should cover three things. Empty details clear the view. A second non-empty load releases the first helper. Tapping the image before load shows the toast and does not crash.